Circle dialogs built with a list of items to pick from do not show that list. The body falls back to an input field, a layout or plain text. The items should appear under the title, above the button row. Tapping one should hand the pick to the caller's picker and close the dialog, unless the dialog is set to stay open.

Today createView in ChipListTypeToken always goes through ItemViewFactory. It picks mode 3 when setup.config is set, 2 when setup.layoutRes is non-zero, and 5 otherwise, then calls ensureView and attachButtons. Nothing looks at setup.hasItems, so an item list is never rendered. The way in I'll use is a separate early branch. When hasItems is true, I build a ListItemBuilder with the setup at index 0 and call buildContent. I set an ItemSelectListener wrapping this token as the click listener on its view, cast to OptionListView. Then I attach the same buttons and return its container. I'm not adding a fourth mode number to the factory, because a list body has its own builder, and the click wiring belongs in the dialog-side token.

The dismissal rule, where a pick closes the dialog unless keepOpen, probably lives in ItemSelectListener and needs checking there. The new ItemsView interface declares setItemClickListener and bind(DelayedAction), so OptionListView likely has to implement it. A test should pin down three things: hasItems wins over config, layoutRes and text; the button row still appears; and a pick reaches the picker and dismisses only when keepOpen is off.